The Hilt base fragment for the Activision screen, like its sibling Hilt base fragments, overrides lifecycle hooks under unclear short names (C3, D3, P3, u2). It also calls Hilt helpers under names like Preconditions.d, FragmentComponentManager.b/c/d, UnsafeCasts.a and FragmentGetContextFix.a. The comments already talk about onAttach and attach behaviour, but nothing in the code says which hook is which. I want these classes written against the real Fragment and Hilt API names, so they are readable and checkable against Hilt's documented contract. Behaviour must stay exactly as it is today.

Right now ActivisionBaseFragment does six things. C3(Activity) calls super, then checks that componentContext2 is either null or resolves through FragmentComponentManager.d to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then builds the wrapper and injects. D3(Context) does the same minus the check. P3 clones the inflater onto a wrapper context. u2 returns null when the super context is null and hasContextFallback is false. ensureComponentContext builds the wrapper and reads the flag once, from the first host context. inject() guards on injected3 and injects MemberActivisionFragment through the generated component. The logic is sound. The trouble is that these names give no hint of which Fragment hook each override is.

I'll rename each override to the hook it stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Every helper call gets its readable name too: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, UnsafeCasts.unsafeCast, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the old names and adding mapping comments would leave the code just as hard to check, so a straight rename is better. Some points need care. The two onAttach overloads differ only by parameter type. createContextWrapper now stands in for both b (Context, Fragment) and c (LayoutInflater, Fragment), so it has to resolve to two separate overloads. I still need to confirm those overloads exist, and that the superclass BaseGarnofenFragment exposes onAttach, onGetLayoutInflater and getContext under these names. Otherwise the @Override annotations won't compile.

Nothing in the bodies changes. The order of super call, check, wrapper creation and injection stays the same, and so does the null-return condition in getContext. That includes the edge case where getContext returns null before the first attach because the flag is still false. The sibling bases, MemberCommentsHiltFragment, LanneRioHiltFragment and HiltHRResultsTabFragment, need the same renames in the same change so they all stay consistent. Any callers of the old names elsewhere probably need a look too.

Tests should pin down the following. Attaching once injects exactly once, even though both onAttach overloads run. getContext returns the wrapper after attach and null before it when the flag is false. Reattaching to a different activity throws with the existing message.